The video player falls out of step with the library when the media store still lists videos whose files are gone. Prev and next can then show the wrong title or play the wrong file, and pressing past the first or last video breaks the position. A video opened from another app can't be shared, screenshotted or shown in details. Night mode sets the wrong colour. The floating player leaks, and stays "active" after a load failure. A failed screenshot still reports success. Some zoom modes never resize the view. The player should track the list shown, and report failures honestly.

Right now the player reads titles and paths straight from `VideoLibrary.cursor`. `loadNextVideo` and `loadPreviousVideo` take the `_data` column and the `PROJECTION[1]` title, and the resume dialog reads its title from wherever the cursor happens to sit. The index the player carries, `currentIndex`, counts positions in `VideoLibrary.videoList`, not in the cursor. The cursor still holds rows for files that no longer exist. Once one such row sits before the current video, every cursor lookup by `currentIndex` lands one row off, so the title and the URI both point at a neighbour or at the missing file. The fix is to take path and title from `videoList.get(index)`, which is the list the grid was built from. I keep the `moveToPosition` check as it is.

The bounds on prev and next are also loose. `currentIndex >= 0` still lets the index drop to -1, and `currentIndex <= size - 1` lets it reach `size`. Until now the only thing stopping playback past an end was `moveToPosition` failing. Because the cursor has extra rows, `moveToPosition(size)` can succeed, and even when it fails the index has already moved and is out of sync. I'll tighten the checks to `> 0` and `< size - 1` so the index stays on the end video.

For a video opened from another app (`isLocalFile`), `VideoLibrary.currentPath` has nothing useful in it. Sharing should hand out `videoUri` directly instead of building a FileProvider URI from a library path. The details dialog should take its title from `titleText` rather than the intent's "title" extra, since that extra goes stale after prev and next. For such a video the dialog uses the URI as the data line and the file length as the size. For the screenshot, `setDataSource(String)` can't open content URIs, so I'll switch to the context-and-URI form and release the retriever. A `FileNotFoundException` while writing the screenshot is currently swallowed and followed by the success toast. It should report that the screenshot wasn't saved and return.

A few smaller faults are in the same file. `videoView.setBackgroundColor(R.color.day)` passes a resource id as a colour in both night-mode paths, so it needs `getResources().getColor`. The floating `MediaPlayer` is stopped but never released in any of the three close paths. If `setDataSource` throws, the overlay is still added with `floatingActive` left set, so I'll clear the flag, toast, and return before `addView`. The progress handler reposts itself, so `onDestroy` should clear its callbacks. In the resize code, the only place that applies `targetWidth`/`targetHeight` sits inside the first branch and runs when `targetWidth <= 0`, which looks inverted. The else branch's modes probably never get applied at all. I'll move one application after both branches, guarded by both sizes being positive.

I chose to index the list rather than filter missing rows out of the cursor because other code still reads the cursor, and filtering it would need a wider look. The list is what the grid's "pos" already refers to.

Tests should seed the media store with a row for a deleted file that sorts between newest and middle. Opening position 1 should then play middle under its own title. Stepping next past the last video and prev past the first should leave the index on the end video, so a following prev or next lands on middle with middle's URI.